Booking an appointment from the confirmation screen no longer builds, because the appointments repository and the booking payload were reworked. The create action needs to follow the new shape so users can still book a slot and keep the time they chose.

Right now CreateAppointmentAction snapshots viewModel.uiState after isLoading is set. It then calls createAppointment on viewModel.appointmentsRepository with a CreateAppointment built from that snapshot, passing the slot time as slotTime. The repository is now reached as appointmentsRepo and its methods carry new names. The sibling actions already call submitRequest, cancelBooking, fetchDetails and similar. The model field is now slotDateTime, which lines up with slotDateTime on CreateAppointmentRequest. So this action no longer compiles.

I keep the snapshot behaviour and the other fields as they are. I point the call at appointmentsRepo and the entry the repository now exposes for this request, fetchReports. That name is unclear, so I'll check that it really sends the create request. I map state.slotTime into slotDateTime, so the UI state field stays put and only the payload name changes. ConfirmAppointmentAction already has the same rename. A test should book through the screen and check that the stored appointment carries the chosen slot's date and time.